Leaving a screen while its background work is still running can crash the app. Examples are connecting Facebook in settings, sending a comment, loading attachments for editing, and searching friends. The work should finish normally even after the screen is gone, and the user should still see its result toast, such as "Connect successful!".

In ConnectSettingsFragment, asyncLogin's onPostExecute calls getActivity() to build the toast. If the settings activity is destroyed before the task completes, getActivity() returns null and showing the toast fails. The same pattern appears in CommentListFragment and PlaceDropFragment, where getActivity() is read inside doInBackground or onPostExecute. The fix is to capture the application context before the task starts, while the fragment is still attached, and use that for toasts, getApiKey and logout. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose the feedback. The application context outlives the activity and does not leak it. Work that really needs the fragment, such as restartLoader or adding attachments to the views, should be guarded with isAdded() instead. The friends search probably needs a similar fix and should be checked.

For this test, I log out, log Cleo in, and set a Facebook token. I click bt_fb_connect, then pause, stop and destroy SettingsActivity. Only after that do I run the paused background executor and idle the main looper once more. The test must assert that the latest toast reads "Connect successful!", which shows the task completed after the screen was gone.